Once the MQTT connection manager has been stopped, a retry attempt that is already queued or running can still connect and call the connect callback. The result is a spurious connected or auth-failed notification after shutdown. Once stopped, the manager should stay silent and make no further connection attempts.

The manager runs a Runnable that calls connect() and retries on failure. Depending on the outcome, it calls onConnected(), which invokes connectCallback.connected() whenever the callback is non-null and then calls stop(). On FAILED_AUTHENTICATION or NOT_AUTHORIZED it calls connectCallback.authFailed() and then stop(). None of these paths checks whether the manager is still running. If stop() is called while a task is pending or a connect is in flight, the task still runs, connects, and fires a callback into a consumer that has already torn down. I'll use the existing isRunning state for this.

I will check isRunning in two places. The first is at the top of run(), so a queued task does nothing after stop. The second is right before each callback, because stop can arrive while connect() is blocking. I keep the stop() calls unconditional so cleanup happens either way. Cancelling the scheduled task alone would not cover a connect that is already in progress. Tests should cover two cases: stopping before a pending retry fires, and stopping during a connect that then succeeds or fails auth. In both, no callback should be invoked.